When `BytesToFileCopier.close()` fails because closing the byte reader throws, the output file stream is never flushed or closed. That leaks a file handle and can leave unflushed data out of the file. The output file should always be flushed and closed, even when the reader fails to close.

Right now `close()` closes `byteReader` first and nulls it, then flushes, closes and nulls `outputStream`. The two steps run one after the other with no protection. If `byteReader.close()` throws an `IOException`, the method exits right away and never reaches `outputStream`, so the file descriptor stays open and buffered bytes may never get written. I'll put the reader close in a try and the output stream flush-and-close in the finally. The reader's exception still propagates, and the file always gets handled. Keeping the null checks means a second `close()` still does nothing for whatever was already released.

One edge case: if both the reader close and the output flush or close throw, the finally's exception replaces the reader's exception. I accept that for now, but I should mention it in the comment or revisit it with suppressed exceptions. A test should use a reader whose close throws and assert that the output stream is closed and the exception still reaches the caller. It should also check that calling `close()` twice is harmless.